The null checks at the top of SpeechLocaleChooser's public methods call Intrinsics.b, and the class has no import for Intrinsics. As a result the file does not build, and the same problem appears in many other classes in the project. These guards should use Kotlin's standard parameter null-check and the proper import, so the code compiles again against the Kotlin runtime. Each method should still fail fast, naming the parameter, when a null argument is passed.

Today every public method in SpeechLocaleChooser (isLanguageAvailable, findAvailableLocale, installTtsData, speakText) begins by passing each reference parameter to Intrinsics.b along with the parameter's name. Nothing in the imports brings in an Intrinsics class, and b is not a meaningful member name. That leaves the guard calls unresolved. The intent is clear from the arguments: check that the parameter is not null and report it by name if it is. The Kotlin runtime's kotlin.jvm.internal.Intrinsics offers checkParameterIsNotNull(Object, String), which does exactly that.

I could delete the checks or write plain Objects.requireNonNull calls. Both would change the exception type and message, and the rest of the codebase follows the Kotlin intrinsic convention. The sibling classes (NameSelector, NumberLabel, LetterIndex, ConsentAdListener and the others) have the same Intrinsics.b pattern, so they should get the identical rewrite: add the kotlin.jvm.internal.Intrinsics import and switch each call to checkParameterIsNotNull. That keeps them consistent. I keep the name strings exactly as they are, including the odd "receiver$0" and "p0" labels, because they are what ends up in the exception message. Method bodies after the guards stay unchanged. That includes the -2 comparison for LANG_NOT_SUPPORTED and the API 21 branch in speakText.

This assumes the Kotlin stdlib is on the compile classpath. The existing kotlin.jvm.functions and DefaultConstructorMarker imports elsewhere suggest it is, but the build config still needs a look. A test should pass null for each guarded parameter and expect the failure to name that parameter. It should also check that isLanguageAvailable still treats -1 as available and -2 as not.